VToastView no longer compiles against the current RoundRectDrawable and GridOp. Those classes now expose their paint, radius and breakpoint as plain public fields and no longer offer the setter and getter methods this view calls. The toast view should build again, and its corner rounding and breakpoint tracking should keep working as they do now.

Today applyCornerRadius builds a RoundRectDrawable and passes it a transparent, antialiased Paint through setRoundRectPaint and a radius through setRadius. After that it sets the drawable as the background. onBreakPointChange stores gridOp.getBreakPoint() in mOldBreakPoint. The problem is that those accessors are gone, because the other types now expose paint, radius and breakPoint as fields. The fix is to assign roundRectDrawable.paint and roundRectDrawable.radius directly and to read gridOp.breakPoint. The radius keeps its int cast, and everything else stays as it is.

I am not adding local wrapper helpers, since they would only duplicate the fields. One thing to confirm: writing the fields directly may skip logic that the old setters ran, such as a call to invalidate. That is probably harmless here, because everything is set before setBackground, but I should check the drawable. Other callers of these accessors elsewhere in the project still need a look. A test should check that the background draws with the given radius and that a breakpoint change updates mOldBreakPoint.